In ChartParams, the loadState and saveState methods take a PreferenceStore, but the parameter is still called "bundle". That name reads as if the state came from an Android-style Bundle, which is misleading to anyone reading or maintaining the persistence code. The parameter should be named for what it actually is, a preference store, in both methods. Behaviour must not change: the same keys are read and written, the same defaults apply, and the same calls happen in the same order. The goal is only to make the state-persistence code easier to read and less confusing.

Today loadState(PreferenceStore bundle) reads each field through a typed getter that takes a string fallback. Examples are getSelectedInstrumentValue(null), getShowTips("false"), getRange with the first interval's range name, getCandleWidthValue("1") and getDataState("2"). It then parses these with Boolean.parseBoolean, Integer.parseInt, enum valueOf or ofName. saveState(PreferenceStore bundle) writes the same fields back through the matching setters and then hands off to settingsHelper.saveState. Both methods call the argument "bundle" even though its type is PreferenceStore. That mismatch is the whole problem. A reader could easily assume a Bundle-based save-and-restore path is involved when it is not.

The fix is a pure rename of the parameter to "store", applied to every use inside the two method bodies. That includes the call that forwards it to settingsHelper.loadState and settingsHelper.saveState. A parameter name is local to its method, so nothing outside these bodies depends on it. Callers pass the object by position and need no edit, and the settingsHelper methods keep their own parameter names. I could also rename the misleading mapping between fields and store keys, such as needsReload being kept under ShowTips, or autoUpdate under FitVertical. I am deliberately leaving those alone. Those key names are part of what is already persisted, and changing them would change which stored values are read back, which is a behavioural change and not a naming cleanup.

I will keep the Javadoc as it is. It speaks of "the store" already ("Every read has a fallback default… if the store holds an unknown name"), so the new name actually lines up with the existing comments better than the old one did. The inline comments stay valid too: scale is stored as candle width, an unlimited chart ignores the stored bar limit, and the restored state is assigned directly with no favorite check.

Edge cases remain exactly as before, because I am not touching any logic. A null symbol still leaves the instrument unchanged. When unlimited is true, barLimit is still forced to Integer.MAX_VALUE without reading the stored candle value. Unknown enum names or non-numeric strings still throw from valueOf and parseInt. saveState still throws if instrument, portfolioViewMode or protectionsViewMode is null. I must be careful that the order of reads and writes is preserved. settingsHelper.loadState still runs after range and period and before chartType. settingsHelper.saveState still runs last.

No other file needs to change for this. It would still be worth a quick search for other PreferenceStore parameters named "bundle" elsewhere, to see whether the same rename is wanted there. That would be a separate decision, not something this change requires.

For tests, the existing round-trip behaviour is what I want pinned down. Saving a configured ChartParams into a PreferenceStore and then loading it into a fresh instance should reproduce instrument symbol, range, period, chart type, scale, the view modes, the visibility flags, autoScroll, unlimited, barLimit, autoUpdate and state. A load from an empty store should yield the documented defaults. If such a test already exists it should pass unchanged, which is the evidence that the rename is behaviour-neutral.